The dice dialog, roll panels and roll buttons all pick behaviour by comparing a dice expression's type against bare integers such as 14, 16, 17, 18, 19 and 22. Nobody can tell from reading the code which kind of entry each number stands for. Comments like "tab" are the only hint, and renumbering a type would silently break these checks. I want every one of these comparisons to refer to the dice expression types by name. This makes the intent readable and keeps the UI correct if the numbering ever changes. Runtime behaviour must stay exactly the same.

In DiceDialog, the loop over diceList creates a tab for every expression whose getType() is 18. The button-building loop inside the tab code branches on 14 for a toggle button, 16 for a choose-rolltype button, 19 for a roll selection combo, 22 for a filter field and 17 for a spell setup button. The expression-list loop skips entries without an expression unless their type is 18. Only the inline comments explain these numbers. RollPanel's colour switch and RollButton's icon switch follow the same pattern, and RollButton also uses -1 to mean "no button type, fall back to getType()".

The fix is to use the named type constants on DiceExpression. The names are T_ExprList for 18, T_Toggle, T_Button, T_Combo, T_Filter and T_SpellSetup in the dialog, and T_Custom, T_Init, T_Attack, T_Damage, T_Attrib, T_Save, T_Skill, T_Spell, T_CLC, T_Info and T_Any in the other two classes. I'm not introducing a local mapping or an enum in each class. DiceExpression owns the type values, so it is the one place they should be defined, and int constants drop straight into the existing == checks and switch cases without touching getType(). The constants must be compile-time static finals, or the case labels won't compile.

The key risk is mapping a number to the wrong name. Some comment labels don't match the constant names. "Checks" maps to T_Save and "tab" maps to T_ExprList. Each constant's value therefore needs checking against the literal it replaces, and I'll look at DiceExpression itself to confirm them. No behaviour should change. A good test would build expressions of each type, including a type-18 entry with no expression that must still be kept, and check that the dialog creates the same widgets and tabs as before.